The file-move screen is full of explicit casts to DiskFile when it reads the parent item or list entries from fileListView. Related screens such as the address book have the same pattern. These casts add noise and hide whether the collections are properly typed. The code should read items directly as their declared type, with no change in behaviour.

In the result handling of FileMoveActivity, the current code casts fileListView.getParentItem() to DiskFile twice: once to read getFilePath for the remote path after "cache/", and once to read getFileId. The item-click handler also casts fileListView.getList().get(realPosition) to DiskFile before building a File from its path. These casts are redundant only if getParentItem and getList are declared in terms of DiskFile, probably through a generic parameter. So before dropping them I need to confirm fileListView's declared type, or the code will stop compiling. The same cleanup applies in AddressBookActivity, where results from getDeptList and getUserList are cast to DeptList and UserAdress.

Removing a redundant cast changes nothing at runtime. The substring logic, the putExtra keys, the null/empty check on localePath and the realPosition lookup all stay the same. I'm keeping the cleanup to the casts and not touching that logic. A compile check is the real test. A quick manual pass through the move dialog, both confirming a destination and clicking into a folder, should show the same remotePath and fileId extras as before.